The Favorites screen opens empty: it is a bare activity that shows nothing. Questions a user has saved as favorites should be listed there, oldest saved first, in the same question-and-answer form as the question bank.

Right now FavoriteQuestionActivity is an empty AppCompatActivity, so the home screen's Favorite button leads to a blank screen. AllQuestionBankActivity is about to render a cursor of questions, one list item per row, showing the question text and the answer picked by the answer-index column. It gets those rows from an overridable getQuestionCursor(). A long press inserts the row, plus a timestamp, into DmvTestFavoriateTable. Because that insert copies the row's columns, a favorites query that uses DmvTestAllStatesTable.projects should return the same column order. That is probably true, but I still need to confirm the favorites table schema matches.

So the cheapest route is to subclass AllQuestionBankActivity and override only getQuestionCursor(), querying the favorites URI ordered by TIMESTAMP. A separate list screen would only duplicate the rendering. The subclass keeps the long-press handler, so favoriting a favorite inserts a duplicate row. A test should store a favorite and check that it appears in the list text.